In the headline banner, an item with no title can show the title of a different banner item, because recycled views keep whatever text they held before. An item without a title should show no title text, so readers never see a caption that belongs to another banner.

Right now onBindView in HeadlineBannerAdapter loads the cover with a 6dp corner. It writes holder.title only when StringUtils.isNotNull(data.getTitle()) is true, and otherwise leaves the view untouched. Banner adapters reuse their ImageTitleHolder instances, so a holder that first showed a titled item and is then rebound to an untitled one keeps the old caption. The fix is to add an else branch that sets the text to an empty string. The comment above the check also needs updating, since it currently describes the view being left as it was.

I could hide the title view instead of clearing it. That would mean restoring visibility in the other branch too, and it could change the layout in ways I have not checked. Clearing the text is the smallest change that removes the stale caption. A test should bind one holder to a titled item and then to an item whose title is null or empty, and check that the text comes out empty.